The ListSaveLambda composable wrapper types one of its captured values, the `$text` field and its matching constructor parameter, as an unclear platform type `y_2`. That hides what the value really is: a Compose focus requester. Callers and readers should see the real type, so focus handling reads plainly and type-checks the same way as in the sibling lambdas.

Right now ListSaveLambda imports `app.platform.y_2` and uses it in two places: the type of `$text` and the type of the sixth constructor parameter, `connectionGuard`. This value is a focus requester. LibraryScreenLambda passes the same kind of object into its `$toggleKana` and `$toggleSpaces` fields and is being retyped to `androidx.compose.ui.focus.FocusRequester` alongside this change. So I am swapping the import and both type uses to `FocusRequester` and leaving the field and parameter names as they are. Renaming them now would spread across every construction site. The field comment already warns that names don't match contents, though its mention of `y_2` will now be stale and should be updated.

Parameter order must stay the same. The constructor has several neighbouring parameters of the same type (`Function0`, `Function0`, and the run of booleans), so a reorder would compile and then misroute values. Callers that build ListSaveLambda still need a look: they should now pass a `FocusRequester`, and any remaining `y_2` imports should go away. A test should check that the requester given at construction is the one stored in `$text` and later used for focus.